In the protocol classes, the work type sent under the "type" request key sits in fields with unclear numbered names: type2, type3, type4, type5 and type6. They read as if related to the inherited request-code field `type`. The value should carry one descriptive name everywhere, so readers can tell the two apart.

In SetLocalRingByIdProtocol the constructor stores its `type` argument in a private field called type4. It sets the inherited `type` to 135. When building params, it sends type4 under the "type" key. So the inherited `type` is this request's fixed code, and type4 is the caller's work type. The numeric suffix probably only avoids a clash with the inherited field, but it says nothing about what the value is. Sibling classes repeat the pattern with type2, type3, type5 and type6. I'm renaming the field to workType here and in AddCommentProtocol, SetColorringByIdV3Protocol, SetOrCancelLikeProtocol and SubmitColorringTaskProtocol, so one name means the same thing across them.

This is a private rename only. The "type" key, the 135 code and the constructor's parameter list stay the same, so callers are unaffected. Where a constructor parameter shares the old name, as in AddCommentProtocol, I rename it too, and I update the comment that mentions type2. A test should confirm the built params still carry the caller's value under "type", with the inherited code left as 135.